The SDK's generic error-body type goes by the unclear name BaseResponse2, and other response types carry similar numbered names. The numeric suffix says nothing about what the type is, so readers of the error handlers, the error parser and the event payloads can't tell it is the SDK's shared base response. Everywhere the type appears, it should carry a descriptive name that marks it as the SDK's base response. Error handling must behave exactly as before: the same fallback to the ONS-999 placeholder, the same ONS-181 detection, and the same forced 500 status.

ServiceErrorHandler decodes a RetrofitError body into BaseResponse2 with getBodyAs. If that yields null, it builds an ONS-999 "UKNOWN_ERROR" placeholder. It then checks whether the error code equals ONS_181 and treats that as an invalid language header. Otherwise onstarExceptionForONSError forces httpStatusCode to 500 and wraps the body in a BaseResponseException. None of that logic is wrong. What's wrong is the name: "BaseResponse2" reads like a leftover second copy, not the SDK's common response base. I'm going to call it SdkBaseResponse, with its nested ResponseError following along.

I'm doing a plain rename of the type, not adding an alias subclass or leaving the old name deprecated next to the new one. A second name for the same class would keep the confusion alive. The cast and the class literal passed to getBodyAs both have to change in step. Otherwise the converter deserializes into one type while the code casts to another, which only works if they are the same class. I'm also keeping the "UKNOWN_ERROR" description string exactly as it is, because callers may match on it.

The type reaches well beyond this handler. RemoteAPIServiceErrorHandler and AuthErrorHandler parse the same body. ErrorParser's getErrorCode, getErrorSubCode and getBodyError take or return it. EventTypes carries it in Request2, BoundaryRequest and ChargeRequest, and VehicleRequestMapper reads ResponseError. I'll also rename the related numbered types, VehicleResponse2 and CommandResult2, to VehicleDetailResponse and BleCommandResult. CommandResponse.body presumably holds this type too, and BaseResponseException and AuthenticationError take it in their constructors, so those need a look as well. Any JSON converter registration or keep rules that mention the class by name also need checking. In RemoteAPIServiceErrorHandler I'll make the log message say "BaseResponse", matching AuthErrorHandler.

Since behaviour must not move, tests should pin it down. An empty or null body should still produce the ONS-999 placeholder. A body whose code is ONS-181 should still take the token path. A null error object should yield a null code and not count as ONS-181. And the exception built for an ONS error on a 500 should still carry httpStatusCode 500.